The webapp tests can't yet check writes to the people-and-organization modeler. POST and DELETE calls must carry the CSRF token of the caller's HTTP session, and the tests have no way to learn that token. Tests need to get it for a given session.

This helper class already reaches into the running webapp by reflection. It loads classes through the webapp's class loader and invokes the kernel's execute to run MQL. The CSRF guard that the webapp runs under, ENOCsrfGuard, keeps its tokens in a static map called TOKENS, keyed by session id. So the natural fit is one more reflective helper, csrfToken(sessionId). It makes the field accessible and looks up the id. I don't want to add an HTTP endpoint that hands tokens out, because that would mean changing the webapp only to serve the tests. The helper calls url("/") first, probably so the server and webapp class loader are up before the class is loaded.

There are two edge cases. First, the map returns null for a session that hasn't been opened, so the caller must do a signed-in read first. Second, the JSESSIONID cookie may carry a suffix after a dot, which the caller strips before the lookup. The tests should pin down three things. A write with a wrong token gets 403 with PNO018. A write with the session's token succeeds. A user outside the admin family is refused.